Layout code in the Compose screens, such as the custom connector settings card, sizes its elements through calls to `androidx.compose.foundation.layout.b.g`, `.i`, `.c` and `.n`. Those names tell a reader nothing about what they do. Full-width, fixed-height and fixed-size modifiers should be written with readable, named sizing helpers so the layout intent is clear at the call site. The rendered UI must not change: the same fractions and dp values, in the same order.

In the connector card, the inner column starts from `b.g(modifierCompanion, 1.0F)` and then gets 16 of padding. The spacer between the label and the endpoint text uses `b.i(modifierCompanion, 6.0F)`. From how the other screens combine these calls, `g` probably fills the width by a fraction, `i` sets a height, `c` fills the height by a fraction and `n` sets a square size. So the rename should not change behaviour at all. The only problem is that nobody reading the card can tell that the spacer is a 6-high gap.

I'll replace `g` with `SizeKt.fillMaxWidth` and `i` with `ComposeUnits.height`. Before doing that, I need to confirm that `ComposeUnits.height` really applies a fixed height and does not set a minimum. I'm not wrapping the single-letter calls at each site, because the same calls appear in the date picker, the firmware update page and the password row. Those sites need the same substitution, including `b.c` becoming `fillMaxHeight` and `b.n` becoming `ComposeUnits.size`, so the whole codebase reads the same way. The `SizeKt` import goes at the end of the import block, next to the Kotlin imports.

The arguments stay exactly as they are, including the 1.0F fraction and the 6.0F height. Nested calls keep their order, for example height applied on top of full width in the date picker. Modifier order affects layout, so wrapping them differently would change the measured size. A screenshot or layout test of the card should confirm that the inner column still spans the full width with 16 padding and the spacer is still 6 high. The other screens need the same check: the 200-high picker area and the 66 circle.